Several small methods in DiskLruCache copy a value into a local variable only to return it on the next line. The Entry constructor also calls its parameter "open" while it actually sets the dirty flag, and a comment exists to explain the mismatch. This cleanup should make the code read more directly, with no change in behaviour.

containsKey puts the result of lruEntries.containsKey into a temporary and returns it. The inner get does the same with the result of entries.get. Neither temporary is used for anything else, so returning the expression directly means the same thing and reads more clearly. I'm making the same kind of change in FileSystem, where the file length goes into a local and is then returned.

In the Entry constructor, the parameter is named open but is assigned to this.dirty, and a doc comment ("open sets the dirty flag") covers for the mismatch. Renaming the parameter to dirty states the meaning directly, so the comment can go. Because it is a parameter, the rename does not affect callers; they pass the same boolean in the same position. No behaviour changes, so no new test is needed. The existing tests for containsKey, get and creating entries should keep passing.